The screens build their sizing modifiers through a helper class with an unclear short name, u43. Its members are just as unclear: c, e, i and m. One name, c, is both a field and a method, and the two do different things. Another file already calls the same kind of helper fillFraction through SizeModifiers. Anyone reading a layout has to look up what each call means.

I want every screen to express size, width, height, fill-max-size and fill-max-width through SizeModifiers, each under a descriptive name. The layouts must stay exactly as they are. Only readability and consistency should change.

Right now the QR scan screens size things through u43. The pb3 surfaces and ScanOverlay get u43.i, and from the values passed (46, 78, 248) it is probably a square size. Spacers go through hy4.a with u43.e, which looks like a fixed height. u43.c is used two ways. As the bare field, it is the fill-max-size modifier that fillMaxSize, columnModifier and cardModifier are built from. As a call like u43.c(modifier, 1.0F), it makes the top bar, the card surface, the preview box and the controls column full width. The device screen also uses u43.m to give a title a 64-wide column. The wallet code already reaches these helpers through SizeModifiers, but it names the full-width call fillFraction.

Nothing renders wrongly. The problem is that each call needs decoding before you can reason about the layout. The overloaded c is the worst case: u43.c and u43.c(x, 1.0F) read almost the same, yet one fills both axes and the other fills only the width. The name fillFraction hides the axis in the same way. A reader of the QR permission column or the scan controls cannot tell which is meant without checking the helper.

My plan is to collect these helpers under SizeModifiers with names that say what they do: size, width, height, fillMaxWidth, and a FILL_MAX_SIZE constant for the shared fill-both-axes modifier. fillFraction becomes fillMaxWidth so there is one spelling for full width. I thought about keeping u43 and adding comments at the call sites. But comments drift from the code and would be needed at every use. I also thought about adding aliases next to the old names, which would leave two ways to say the same thing. A single named home is cleaner, and the call sites then explain themselves.

The rename must not change behaviour, so arguments stay as they are. The float stays 1.0F for the full-width calls. The size, height and width values stay the same. The receiver modifier stays the same, including the chained boxScope.c(modifierRoot, Alignment.CENTER) and BOTTOM_CENTER cases, and the .c(new bn1(1.0F, true)) weight that follows fillMaxWidth in the preview. FILL_MAX_SIZE has to keep the same static type lw0, because fillMaxSize and fillModifier are declared with that type, and fillMaxSize is then passed into qz3.c. I need to map the field and the method form of c carefully. Swapping them would quietly turn a full-width card into a full-size one, or the other way round. The composer flag constants such as 12583302 and 12582918 stay as they are, since the modifier argument's position does not move.

This is more than one file. The deposit, device and wallet screens use the same helpers and get the same mapping: c(x, 1.0F) to fillMaxWidth, e to height, m to width, the c field to FILL_MAX_SIZE, and fillFraction to fillMaxWidth. Other files probably still call u43 as well. I will search the whole project for u43 and fillFraction so nothing is left on the old names, and I will drop the old entry points only after that search comes back empty. The comment in the wallet code that mentions "fillFraction 1.0" still needs a look so it matches the new name.

Tests should pin down that the layouts do not change. Screenshot or semantics-bounds checks would cover the QR permission screen (78 icon, 22 spacer), the result card's full width, the 248 scan overlay and the 46 control buttons. The device row's 64-wide title and the deposit spacers need the same checks. A compile check that no reference to u43 remains would catch any missed call site.